Crafting in the plague bassein loses or corrupts items in the output slot. Some recipes, such as the Void Eater Scythe, overwrite whatever already sits in the result slot, so a second craft leaves one item where there should be two. Other recipes keep adding even past the item's stack limit. In both cases the ingredients are still used up. A recipe should only craft when the result slot can take its output. If it can, the output is added to what is already there. If it cannot, the inputs, the key and the existing output stay as they are, and the craft sound does not play.

The bassein test walks through all 14 JEI recipes for the plague bassein. For each one it places the inputs, crafts, and takes from the key slot to craft again. It then checks slot 9. Today the test writes down the broken behaviour. A hard-coded set of seven items (the scythe, the seals, and the heart, sculk and core charms) is expected to end at a count of 1. Every other item is expected at twice its recipe count, no matter what its maximum stack size is. The test also expects one sound per craft, 28 in all.

Both outcomes come from the craft procedure. The results that go through the block entity are built with a count of 1 and written with setStackInSlot, which replaces what slot 9 holds. A result that is already there is thrown away. The menu-based results are added with no check against the stack limit. Neither path asks first whether slot 9 has room, so the inputs and the key are removed even when the output cannot be kept properly.

I want the check to come before anything happens. Each recipe's condition gains a test that slot 9 can take the result, and the block-entity write puts in a copy counted as the existing amount plus one instead of replacing it. I could instead clamp the count after writing, but the inputs would still be consumed and items would quietly vanish. I could also keep the special set of block-entity items in the test, but that keeps the bug in place as if it were intended. Refusing the craft is the only option that loses nothing: the player keeps the ingredients and the key, and no sound plays.

The edge cases are items whose stack limit is lower than twice their recipe count, such as single-stack tools and charms; a slot 9 holding an unrelated item; and a key placed in slot 6 when no recipe matches. For these I have to be sure the procedure leaves slot 9 and the key alone, not just the inputs. The procedure probably compares items only with ==. So a slot 9 holding a different item should count as having no room, and I still need to confirm how the fit check handles that. In the same batch, the void heart is no longer consumed when its buff is already active, and that test changes to match. The Curios renderer subscriber is also limited to the client side, which this test does not touch.

In the test I compute, for each recipe, whether twice the output count fits within the item's maximum stack size. If it fits, I expect slot 9 at twice the count and slot 6 empty. If it does not, I expect slot 9 at a single craft's count and the key still present. The hard-coded item set and its imports are no longer needed. The sound total drops from 28 to 20, because every blocked second craft plays no sound.

I also add a case where slot 9 holds five of an unrelated item and only the pale ingot key sits in slot 6. That stack must stay the same item at a count of five, and the key must stay at one. This pins down that a non-matching or blocked key never clears or overwrites the output. The earlier check, where all nine slots hold void quadrablls and then the key, stays in place and still expects no new sound.